The quasar JS handlers, GetApDeviceWifiListJsHandler among them, take a constructor dependency typed as SelectModule from the payment divkit DI package. That payment module has nothing to do with them. They should depend only on types from the iot JS layer, so the module graph stays clean.

Right now GetApDeviceWifiListJsHandler imports com.yandex.payment.divkit.di.SelectModule and takes it as its `module` constructor parameter, next to the UiCoroutineScope and QuasarCommunicator. Nothing in the handler seems to need payment-specific behaviour. The parameter is probably there only to carry the JS configuration or serialization context into AbstractPromiseJsHandler. That gives the quasar domain code a compile-time dependency on the payment divkit module, which is the wrong direction. Several sibling handlers have the same problem: the pairing sound, introduction sound, auth-only pairing sound and current-wifi-SSID handlers.

I'll type the parameter as com.yandex.iot.js.JsSerializer, which already lives in the same package as StringParser and get. I'll do this across all the affected handlers at once rather than adding an adapter around SelectModule, because an adapter would keep the payment dependency alive. The parameter name stays `module` here. Whatever constructs these handlers, probably DI bindings or factories, has to supply a JsSerializer instead, and I still need to check those call sites. After that the payment module dependency can probably be dropped from the build. A test should construct the handler with a JsSerializer and confirm the wifi list promise still resolves as a list of ApWifiSsid.